The home page item binders load images through an unclear single-letter API, `l.c(context).a(url).j().b(...).d(...).a(view)`, which is hard to read and maintain. Image loading should go through the named Glide calls, with the same gray placeholder and error drawable, across all binders and delegates.

In GoldTwoColumnViewBinder, `l.c(context).a(golds.getImg()).j().b(R.drawable.shape_solid_gray).d(R.drawable.shape_solid_gray).a(holder.logoIv)` loads the logo through `com.a.a.l`. The names say nothing about intent, so every binder that touches images is hard to review. The chain matches Glide's builder step for step: with, load, asBitmap, placeholder, error, into. So I'll swap the import for `com.bumptech.glide.Glide` and spell out each call, keeping the same drawable for both placeholder and error. The visibility logic for `newGifView` and the click wiring stay as they are.

The same pattern appears in BallKingViewBinder, NewsViewBinder, the GoldPicThreeColumn binder and delegate, the LpHotProduct delegates, and NewHotProductChildItemDelegate. All of them need the same edit. BannerViewBinder also has an extra `.a(pageWidth, pageHeight)` that maps to `override`. Remaining `com.a.a.l` references elsewhere still need a search. A check should confirm that the logos still show the gray drawable while loading and on failure.